After changing the city on the home page (for example 成都市, then back to 北京市), the 找院子 position (位置) filter keeps the previous district pick and menu state. The listing should follow only the newly picked city, so the filter needs to start fresh.

Today the Event handler in BuyOrRentListFragment reacts to "homeRefresh" by writing the new city into App.locationCity and App.cityCode and calling initView, which requests the list again with App.cityCode. The fragment's own provinceCode and districtCode, and the shared FilterUrl selection behind the drop-down menu, survive that. A district picked earlier belongs to the old city. The next request or menu render can carry a stale code or show an old label, so the listing does not match the city just chosen.

I am clearing provinceCode, districtCode and FilterUrl.instance() just before initView, so the rebuild starts from a blank 位置. That is simpler than checking whether the old codes still fit the new city, and an old pick never carries over in any case. I should still check whether other state in FilterUrl, which the menu probably shares, is meant to survive a city change.

The test should switch city twice. Then it checks that 不限 and 怀柔区 list Beijing's houses, and that picking 成都市 afterwards lists Chengdu's houses. It also has to reset App's static city fields in tearDown, because they outlast each test's app.